Several test classes each carry their own private helper for building multi-pointer touch events. The copies have drifted: one sets pointer properties and the current uptime, another uses fixed pointer ids and time zero. The duplication hides the differences and makes multi-finger gestures hard to trust across suites. I want one shared touch helper used by every suite. I also want the sticker tests to check only what their names say, leaving gallery closing, opacity, deletion, the eraser dialogs and undo/redo to the tests that own them.

Right now StickerTest has a static touch(View, int, float...) that builds one PointerProperties and one PointerCoords per x, y pair, gives the pointers ids 0, 1 and so on, stamps the event with SystemClock.uptimeMillis() and returns the result of dispatchTouchEvent. BlurEraserTest has almost the same code. FrameActivityTest has a looser version that passes a fixed int array of ids {0, 1}, uses time 0 and ignores the return value. These are three copies of one idea. The FrameActivityTest copy is probably the weakest, because the way it builds its id array looks like it only fits one or two pointers.

I'll move the StickerTest version, which is the complete one, into a small final class in the grid package. It takes a View, an action and x, y pairs and returns the dispatch result. StickerTest and FrameActivityTest will import it statically. BlurEraserTest keeps its own touch wrapper because it has to call idle() after each event, but that wrapper will just delegate to the shared helper. I could have kept the helper as a package-private static in StickerTest and imported it from there. That would tie the other suites to a sticker test class in a different package, so a neutral home is cleaner. Once the helper moves, StickerTest no longer needs SystemClock, and BlurEraserTest drops its PointerCoords and PointerProperties imports.

The second part is scope. The sticker test currently called chosenStickersGoOnThePhotoAndAreEdited checks many things. It asserts that the gallery closes and that two stickers exist, then checks move, pinch, scale and turn. It also checks that setBitmapAlpha(128) shows up in the drawn pixels, and it deletes a sticker by tapping the corner handle and confirming an AlertDialog. In the FrameActivityTest sticker flow, the gallery-closing check will become assertNull(fragment("sticker_gallery")). Its opacity check will read the alpha of a drawn pixel through a new drawn(View) helper instead of asking getBitmapAlpha(). I'll shrink the sticker test to what its new name says: chosenStickersMoveScaleTurnAndDeselect. It keeps the mapping assertions and the "[selected 1, deselected]" event string, then re-attaches. The child-count checks go along with the removed delete path. Whether the corner-handle delete is still covered elsewhere needs a look before I drop it.

The eraser test works the same way. It currently opens EraserDialog through a dialogSeekBar helper, moves the SIZE and HARDNESS seek bars, and then runs undo and redo with event strings and an alpha check. I'll rename it erasesAlongTheFingerWithASoftEdge and set the brush directly with setStrokeWidth(20) and setBlurRadius(10). The assertions then cover only the brush: a clear line at 80, 80, untouched pixels at 80, 30, a mostly cleared centre at 110, 30 and a partly cleared edge at 122, 30. This removes the test's dependence on EraserDialog and on ShadowAlertDialog's view. Undo and redo coverage should live in its own test, and I still need to confirm one exists or add it.

Edge cases for the shared helper: it derives the pointer count from xy.length / 2, so an odd trailing coordinate is silently ignored. Ids always start at 0 in order, which is what the ACTION_POINTER_DOWN | SECOND gestures in FrameActivityTest rely on. Returning the boolean keeps StickerTest's behaviour. Callers that ignored it before are unaffected.

Tests should pin down that the move, scale and turn mappings still match to 0.01. Dragging at 2, 2 should still deselect. The soft brush should leave values strictly between 0 and 255 at its edge. FrameActivityTest should still pass now that its events carry real pointer properties and uptime stamps.